The driving-profile transfer review summary screen no longer builds. The shared transfer screen wrapper and the bottom button row now use different parameter names. The screen needs to be brought in line with them so the app compiles and the summary step shows its title, back behaviour, errors and buttons as before.

Right now the content composable wraps its body in TransferringDrivingProfileCommonScreen using isBackButtonVisible, screenTitleScreenReader, onClickBack and uiState. Its ContentScreen calls BottomActionsHorizontalLayout with nextButtonText, backButtonText, onClickBack and onClickNext. Those names don't match the current shared components. The wrapper now takes stepTitle, onClickBackButton and commonUiState. The button row takes positiveButtonTitle, negativeButtonTitle, onClickBackButton and onClickNextButton. Only this file changes, so I'm changing the call sites, not adding compatibility overloads to the shared components.

I'm dropping isBackButtonVisible = true. I still need to confirm the wrapper either no longer has that parameter or shows the back button by default, or the top back arrow could vanish. stepTitle may also render visibly, not only for screen readers, so I should check how this step's title now looks. Confirm maps to the positive title and back to the negative one, and both back paths still call onClickBackButton. A UI test should check that the title text appears, both back controls call the back callback, and confirm calls the next callback.